The schedule notice type stored in UserPrefs is compared as the bare numbers 1, 2, 3 and 4 in several places: NoticePresenter, PushNoticeHandler, ReminderHelper and NoticeTypeActivity. The meaning of each number can only be found in a Chinese comment in one helper, so the copies can drift apart. Every reader of this setting should refer to the same named ring-mode values that the setting screen uses.

NoticePresenter reads getRingScheduleNoticeType() and switches on the literals 1 (vibrate after stopAll), 2 (do nothing) and 3 (play the saved ring or R.raw.push_notice). PushNoticeHandler, ReminderHelper and NoticeTypeActivity repeat the same numbers in if-chains, and ReminderHelper and NoticeTypeActivity also use 4 for ring plus vibrate. Only a comment in ReminderHelper explains the codes. I want one source of truth. The setting screen, SchedulePushRingSettingActivity, is the natural owner, so I'll refer to TYPE_VIBRATE, TYPE_QUIET, TYPE_RING and TYPE_RING_AND_VIBRATE on it. I'm keeping references to that class and not moving the values into UserPrefs or an enum, because the stored int format must not change. Existing saved preferences have to keep meaning the same thing.

The constants must be compile-time int constants (static final) so they remain legal as switch case labels in NoticePresenter. Their values must equal 1 through 4 exactly, or users' stored choices would be misread. I still need to check that the activity really declares them that way. Behaviour should not change at all. A test should set each value 1–4 in UserPrefs and check that the vibrate, quiet and ring paths are chosen as before. It should also check that the NoticeTypeActivity label matches for each value.